The public method `UtilDraw.setScreendRanges` has a typo in its name: it should read "Screen", not "Screend". It should be called `setScreenRanges`, so the API reads correctly and matches `setWorldRanges`. This is a small cleanup, but callers have to use the name.

`UtilDraw` has two setters that configure its mapping: `setWorldRanges` takes the four double bounds of world coordinates, and `setScreendRanges` takes the four int screen bounds `_hMin`, `_hMax`, `_vMin`, `_vMax`. The constructor calls both. The second name is simply misspelled. I'll rename it to `setScreenRanges` without keeping a deprecated alias. An alias would leave the typo in the public surface, and the callers live in the same codebase.

Renaming a public method breaks every call site. So I also have to update the constructor and the callers I know about, `PanelDrawingTechnicalView` and `PanelDrawingTopView`. Each computes its margins-adjusted screen bounds and then passes them in. Other users of `UtilDraw` still need a project-wide search. Nothing changes in behaviour; the parameter order and the field assignments stay the same. A compile of the whole project is the real check. A test could confirm that after `setScreenRanges` the world-to-screen mapping uses the new bounds.